The sample-placeholder code hard-codes the same tuning numbers and fallback IDs in several places. The luck baseline and span (80 and 20) sit inline in the tier calculation. The Sharpness I enchanted-book payload string is copied three times, and the fallback effect, enchantment and item IDs are bare literals. The sibling number and command placeholders use the same kinds of values. Without a single source, these can quietly drift apart when someone retunes luck or changes a preview default. Every preview, tier result and fallback string should stay exactly as it is today.

In SamplePlaceholders, the tier fraction adds a luck term of (luck - 80) / max(1, 20) * 0.5. The comment says every 20 luck above 80 adds 0.5. The max(1, 20) guard is meaningless with literals, which suggests the 20 was meant to be a difference of two named bounds. The same 80/20 pair appears in NumberPlaceholders.targetFraction, and the dice span 5 and offset 1 appear there too. The enchanted-book preview string "minecraft:enchanted_book{StoredEnchantments:[{id:\"minecraft:sharpness\",lvl:1}]}" is repeated in three branches: the unknown-enchantment path and two branches of the fallback resolver. The fallback resolver also returns "minecraft:speed", "minecraft:sharpness" and "minecraft:stone" directly.

I want all of these to read from the shared ModConstants class that the other placeholder classes import. For luck, I'll write the divisor as MAX_LUCK - BASE_LUCK, still wrapped in Math.max(1, ...), so the guard finally has a purpose if the bounds are ever set equal. I'll keep the (double) cast on the divisor so the division stays floating-point. The string literals become SAMPLE_BOOK_SAMPLE, SAMPLE_FALLBACK_EFFECT, SAMPLE_FALLBACK_ENCHANTMENT and SAMPLE_FALLBACK_ID. A local private constant in this file would fix the triple copy, but it would not keep these values aligned with the number placeholders. That is the drift I care about.

The point is no behaviour change, so the constant values must match the literals exactly. BASE_LUCK has to be 80, and MAX_LUCK - BASE_LUCK has to be 20, so MAX_LUCK is probably 100. The book string needs the same escaping. I still need to check which of these constants ModConstants already defines and add any that are missing. The other placeholder files need the same treatment. NumberPlaceholders also gets its dice bounds and placeholder range cap, and CommandPlaceholders gets its random mode and range limits, while keeping findProblem and expand on the same cap.

A test should pin down the exact strings for an unknown enchantment ID, for each fallback type (effect, enchantment, enchanted book, other), and for the book preview when candidates exist. It should also check the tier value at luck 80 and luck 100 for a fixed point and overflow, so any mismatch in the constants shows up immediately.